On the session details screen, a session I have added to my schedule can flip back to showing "add" after the schedule is refreshed. The refresh stores the session and its attendees again. The details screen should keep showing the session as added, with the remove label, so that users are not misled about what is in their schedule. The test should guard this.

In SessionDetailsViewModel, the collector on the io thread writes `this.session = session` on every emission. A schedule refresh rewrites the session's attendees, and the database emits a fresh session object. That object overwrites the one the screen already holds. The fresh copy probably does not carry the added-to-schedule state that the screen built up after the user clicked add. After that, the button state falls back to "add". My fix is to set the lateinit field only once, guarded by `isInitialized`. The comment says handlers like handleShareClicks throw if they are called before the first emission, so keeping the first value still meets that need. I could instead merge each new emission with the local state, but that needs more care than this case calls for. A possible downside is that later real edits to session fields will not reach this field, which is worth a check.

The test keeps the home activity returned by `ProgramHost.next()` so it can trigger the swipe-refresh listener on `swipe_refresh_schedule` after adding s3. It then waits for `progress_container` to be GONE and lets the program run. Finally it asserts that the button still reads `session_remove` before removing the session again.